The toolbar helper used by the poll-reuse screen draws its navigation icons and sets app bar elevation through in-house wrappers, ContextResources and ViewCompatHelper. The rest of the UI layer, including the wizard activity, the simple dialog fragment and the settings toolbar presenter, is moving to the standard Android support library for the same jobs. The helper should load its close, back and forward icons and set its app bar elevation through the standard support-library calls. Its visible behaviour must not change in any mode. This removes one more dependency on the private wrappers so they can eventually go away.

The helper is a RecyclerView scroll listener and a NestedScrollView scroll listener. When it is set up, it switches on the mode. In CHOOSER it shows a close icon on mPrevious and hides mNext. In EDITOR it shows back and forward arrows and makes mNext visible. In EDITOR_DIRECT it shows close and forward icons with mNext visible. Every icon comes from ContextResources.getDrawable(activity, id). On each scroll event, both onScrolled and onScrollChange call canScrollVertically(-1) on the scrolling view. If that returns true, they call ViewCompatHelper.setElevation on mAppBar with mToolbarElevation; otherwise they set it to 0. No state is stored between events.

The only reason for this work is dependency cleanup. ContextResources and ViewCompatHelper cover the same ground as the support library's ContextCompat.getDrawable and ViewCompat.setElevation, and the argument shapes already match: a context plus a resource id, and a view plus a float. The other files in this migration make the same swap, so this one should follow the same pattern. I could write a local helper or call Resources.getDrawable directly, but that would just rebuild the wrapper I am trying to remove. Calling the support classes directly is the simplest path and keeps this file consistent with the others.

The changes are confined to the two imports and the call sites; the mode switch, the visibility handling and the canScrollVertically(-1) checks stay exactly as they are. One thing I should confirm is that the old wrappers really were thin pass-throughs. If ViewCompatHelper skipped elevation on older API levels, or ContextResources tinted or cached drawables, then ViewCompat's behaviour on pre-Lollipop devices could differ slightly. That probably has no visible effect, because ViewCompat.setElevation does nothing there. The project also has to depend on support-v4, which it very likely already does given the RecyclerView and NestedScrollView imports. I still need to check other callers of these wrappers before deleting anything.

A test should cover each of the three modes and assert which drawable is attached to mPrevious and mNext, and whether mNext is visible. It should also drive a scroll where canScrollVertically(-1) is true and check that the app bar elevation equals mToolbarElevation. A scroll back to the very top should bring the elevation back to 0, and this should be checked through both the RecyclerView and NestedScrollView callbacks.